The adapter in the post comment list screen uses names that don't say what they hold. The field `pos_string` reads like a list position, but it actually stores the post id of the row being agreed or disagreed with. The constructor parameter `arraylist1` carries a stray numeric suffix. Similar leftovers exist in the post list and comment reply adapters and elsewhere. Please rename these so each name matches its contents, consistently across the sibling adapters, so the agree/disagree flow is easier to read and maintain. Behaviour must not change.

Today `PostCommentListAdapter` keeps two loose string fields, `pos_string` and `AgreeStatus`. When a user taps agree and the status is "disagree" or "none", or taps disagree and the status is "agree" or "none", the click handler stores `data.get(position).getPost_id()` into `pos_string`. It then calls `SendAgreeToCommentInGetView` or `SendDisAgreeToCommentInGetView`. Those methods read `pos_string` back as the "post_id" request parameter, once in the params map built up front and again inside the `getParams` override of the request. The name suggests a position index, but the value is always a post id for the clicked row. The constructor takes `arraylist1`, where the "1" means nothing.

I'm choosing a plain rename, `rowPostId`, over restructuring. One could instead pass the post id into the send methods as a parameter and drop the field. That would change the methods' signatures and the shared-state behaviour, which is more than this task asks for. Keeping the field and renaming it preserves behaviour exactly. It also leaves the lifetime of the value as it is now: set in the click handler just before the send call, read inside it and inside `getParams`. The constructor parameter becomes `arraylist`, matching the `context` parameter style.

The same cleanup applies to the sibling adapters. `PostListAdapter` also has `pos_string`, plus `context1` and `arraylist1`. `PostCommentReplyListAdapter` has `pos_string`, `context2` and `arraylist1`. Other scattered names get the same treatment: `postListSingleDetails` and `arrayCount` in the most-rated fragment, and the `gcm_regist` preferences variable in the elections activity. Every read of the renamed field must be updated, including the copies inside the anonymous `getParams` overrides. A missed one would fail to compile, which helps. I should still search the project for any remaining `pos_string` references.

Since this is purely a rename, tests don't need new logic. A useful check is that agree and disagree requests still send the clicked row's post id as "post_id" along with "post_comments_id" and the right "like_status". This should hold for both the immediate params map and the `getParams` path.